In the gift list, items can show stale styling. After an item's claim button has been styled for another state, a later eligible item can still show the wrong button text color or background, because the view holder is recycled. Also, gift icons show no placeholder while loading and no fallback image when loading fails. Eligible items should always show the normal white-on-orange claim button, and icons should show the default gift head image while loading or on error.

In onBindViewHolder, the eligibility == 1 branch sets the text to "领取", enables the button, and sets the top background and item stroke. It never sets the button's text color or background. I expect the other branches to change those, though I still need to check them. Since RecyclerView reuses holders, an eligible item bound into a holder last used for another state keeps that state's look. The fix is to set both values explicitly in that branch: white text (#ffffffff) and the vellalor_drawable_orange_selector drawable, resolved through MResource.getIdByName like the other resources in this file. The alternative is to reset everything at the top of the bind. But each branch already sets its own properties, so setting them in the branch fits the existing pattern.

For the icon, a RequestOptions named options is already built with the vellalor_ic_gift_head placeholder and error images, but it is never applied. Only the rounded-corner myOptions goes into the Glide chain. I'll apply options as well, after myOptions, so the transform and the placeholder and error settings all take effect. A test should bind a holder first in a non-eligible state and then as eligible, and check the text color and background. It should also confirm that a failed icon URL shows the gift head drawable.